The A2A sandbox result view spells out full package paths in several places: every Jewel `Text` label is written as `org.jetbrains.jewel.ui.component.Text`, and the two resize helpers declare their state parameters as `androidx.compose.runtime.MutableState`. This makes a small sandbox screen noisy and harder to scan, and it doesn't match how the rest of the file refers to types like `CheckboxRow` and `MutableIntState`. I want the file to use plain, imported names throughout, with no change in what the sandbox shows or how it behaves.

Right now `A2ASandboxResultView` builds its control column from Jewel labels ("Diff list sandbox controls", the changed and new file counts). `NumericStepper` prints "$label: $value" the same way. Each of these uses the fully qualified Jewel `Text`. The private helpers `resizeChanged` and `resizeNew` take `androidx.compose.runtime.MutableState<...>` parameters, while their neighbouring `MutableIntState` parameter is already written by its short name. Other Jewel components such as `CheckboxRow` and `HorizontalSplitLayout` are imported normally, so the long names are just inconsistency, not a need.

The fix is to import `org.jetbrains.jewel.ui.component.Text` next to the other Jewel imports and drop the package prefix at each call site. For `MutableState`, I use the short name in both resize helpers. `MutableIntState` already resolves unqualified, so the runtime types are probably already imported. I still need to check that `MutableState` resolves, and add its import if it doesn't. I'd rather use an explicit import for `Text` than an alias or a wildcard, because that keeps it obvious which `Text` is in play.

The one real risk is a name clash. A fully qualified `Text` is sometimes written on purpose to avoid a Compose material or foundation text composable with the same name. Before importing, I check that no other `Text` is imported or declared in this file. If one were, the short name would silently pick the wrong composable or fail to compile. This matches the tidy-ups in the other sandbox files, which inline single-use locals such as the `calculator` alias and the `TextFileContent` temporaries, so the sandbox code reads the same way throughout.

There is no behaviour to test beyond building. The labels render the same strings, and the resize helpers keep the same signatures apart from how the type is spelled. A compile check is the main guard, plus a quick look at the sandbox to confirm the labels and steppers still appear with Jewel styling.